When a photo from the device is opened in Imagine, whether picked by the user or supplied by a template, nothing happens. Only feed posts, which have a container, open the single Imagine screen. A device image that is being uploaded should open that same single Imagine screen, showing its upload, so that picked photos and template photos can be worked on just like posts.

Today the factory's create takes a non-null ImageEditArgs and always builds ImagineComponent with ContainerArgs derived from toContainerId(imageEditConfig.mediaRef). The only way into the single Imagine screen is through a post's media ref. Any other ImagineArgs, such as an image being uploaded from the device, has no path in. The caller in GrokComponent's onOpenImagine ignores everything that is not ContainerArgs. I plan to add an args parameter of type ImagineArgs and pass it straight to the component. Its default keeps the current ContainerArgs behaviour, so the existing ImageEditArgs call site stays unchanged. For the upload route, imageEditConfig becomes nullable, and the caller passes null plus the screen's args. A separate factory would duplicate all the handler wiring, so I am not doing that.

The edge case is the default: it uses imageEditConfig!!, so a null config without explicit args would crash. That is acceptable only as long as every null caller passes args. Any other use of imageEditConfig inside create also still needs a look to confirm it tolerates null. GrokComponent needs a new route for this, plus a child mapping. A test should pick a photo and use a template photo, then assert that the single Imagine screen opens on each upload.